SessionInteractor covers reading, writing and state holding, but it cannot be used where the app's SessionApi is expected. Callers need a way to look up one recorded sport session by id, built the same way as the latest session. They should get nothing back when the session is missing or follows a route.

Today SessionInteractor wraps a GpxExporter repository and implements SessionReader, StateHolderField and SessionWriter. It has no way to fetch a single session by id as a SportActivity. I want it to also implement SessionApi through a suspend getSessionById. The Java class can't write a suspend body itself. So I'll put the mapping in a Kotlin top-level function, exposed under JvmName SessionById, and have the override pass the Continuation straight through.

The function reads sessionDao.getSessionById. It returns null when the row is missing or its type isn't CONTRIBUTION. Status comes from the first event, defaulting to ON_GOING. It builds the SportActivity with the same field helpers that getLatestSession uses, and a null sportType fails loudly. The tracker database also gets an eventDao. Tests should cover three cases: an unknown id returns null, a non-contribution session returns null, and a session with no events comes back as ON_GOING.